BoundaryBox no longer compiles against the current drawing API. It still imports Canvas2 and StrokeSettings from app.core packages. It calls setPaint on its copy, and it expects GeometryUtils.arrowPoints to return a float array. The shape and render classes now live in app.shape2 and app.render, so the boundary package and everything that depends on it fails to build. The box should build and act as before: dashed lines, top alignment, a faithful copy including its texture, and edge hit testing.

BoundaryBox sets its dashed line style in the constructor through StrokeSettings.LineStyle.DASHED. Its copy method passes getPaint() to setPaint on the copy. Its hit test walks each pair of neighbouring points, plus the closing pair from the first point to the last, and checks the point against the region from GeometryUtils.arrowPoints, which it holds as a float array. All of these refer to the old API. The line style enum is now PolylineShape.LineStyle. The codecs call setLineStyle with that enum, and CompositeShape already uses PolylineShape.LineStyle.DASHED. Canvas2 lives in app.render. Copies take their paint through setTexture, as CompositeShape.copy now does.

I am keeping the file's structure and only moving it onto the current names. I change the imports, the enum in the constructor, and setPaint to setTexture in copy. The result of arrowPoints is now typed as ArrayList<Point2D>, which needs the java.util import. This assumes arrowPoints now returns that list and that isInside accepts it. I still need to check both signatures in GeometryUtils. I could try to replace the hand-written edge loop with a shared helper on BoxShape2, but that would change behaviour. This work is only about compiling.

The existing comment about throwing on an empty box still holds, because getPoints().get(0) runs with no guard. I am not changing that. Tests should check three things. A freshly built BoundaryBox has a DASHED line style. A copy keeps the texture from getPaint(). A point on an edge, including the closing edge, is reported as inside. The DiagramStore round-trip test should also load and save boundary boxes without losing the line type.